Operations invoked through a repository call have no way to carry a signal token alongside the existing per-call options such as the force flag and device id. Callers need to attach such a token to the call parameters so downstream handling can read it.

RepositoryParam is a self-typed parameter object, RepositoryParam<T extends RepositoryParam>, that already holds per-call context. That context includes the request and authentication wrappers, forceOperation, deviceId, filter criteria and locale. Nothing in it can carry a signal token. I want a nullable String field for it that defaults to null, so every existing caller behaves exactly as before.

To match the fluent style the generic parameter implies, I'll add a getter, getSignalToken, and a chaining setter named signalToken. The setter returns (T) this, which is the same unchecked cast the self-typed pattern relies on, so subclasses keep their own type when chaining. I'm not adding a plain setSignalToken alongside it.

What consumes the token, and how it ties into the token/auth classes arriving with this work, still needs a look. A test should check three things: the default is null, the builder stores and returns the value, and chaining on a subclass returns that subclass instance.